The leave-request screen's click handler and its image-result handling are cluttered. The code creates throwaway local variables that are used once. Some are never used at all, such as DateFormat instances that exist only while the static format method is called on the class. The IDE and lint flag these as warnings, which makes real problems harder to spot. I want this screen tidied so those warnings go away. The date/time pickers must open exactly as before on the same text views. Captured photos must still be named and saved the same way.

In the onClick switch, each of the four date rows builds its own picker. The start and end time rows use DateTimePickDialogUtil, and the leave start and end date rows use DateTimePickDialogDateUtil. Every picker is constructed with the activity and initEndDateTime and then has dateTimePicKDialog called on the matching TextView. Each one is assigned to a distinct local (dateTimePickDialogUtil, dateTimePickDialogUtil1, dateTimePickDialog, dateTimePickDia) that is never touched again. The awkward numbering exists only because locals declared in one switch share a scope. In the camera and gallery result branches, `DateFormat df = new DateFormat()` is declared right before `DateFormat.format(...)` is called statically. df is dead, and it is the kind of thing that triggers "unused variable" and "static accessed via instance" style warnings.

The least invasive fix is to chain the constructor and the dialog call into a single expression for each case, and to delete the two df declarations. I considered hoisting a shared helper or one reusable picker instance. That would change object lifetimes and widen the edit beyond what is needed. It would also mean reasoning about whether a picker can safely be reused across fields, which I don't want to take on in a cleanup. Chaining keeps the same arguments, the same target views and the same call order, so behavior is unchanged.

For edge cases, the constructors still run every time a row is clicked, so any side effects they have still occur. The file name still comes from the static `DateFormat.format("yyyyMMdd_hhmmss", Calendar.getInstance(Locale.CHINA))` plus ".jpg". Nothing else depended on df, and the surrounding SD-card check and bitmap handling stay untouched. I'll keep the blank lines and break statements where they are so the switch structure is obviously identical.

The same sweep fits sibling screens. In the approval list loader, a one-use path string can be passed straight into RequestParams. In the currency approval activity, an unused ContentResolver local in onActivityResult and its now-unneeded import can go. A test here is mostly about confirming nothing moved. Clicking each of the four rows should open the correct picker type and write into the correct TextView. A camera capture should still produce a file named from the date format with a .jpg suffix. The build should also show those warnings cleared.